When a member has no favourite store, tapping the store row on the member card opens the shop's location web page. The app should instead show its own list of the shop's store locations. Tapping a store in that list should open that store's page. This keeps the member flow native and lets the member reach a store directly. A test should cover it.

Right now the MemberZoneFavoriteStorePicker route is a site route to "/v2/location". Tapping favStoreGroup without a favourite store therefore loads a web page, and the test checks that page for ">Taipei Main Store</a>". The app already has O2OLocationListFragment, which lists stores by city or area. So I'll point the picker route entry in AppRouteAtlas at that fragment rather than build a new screen. The fragment's StoreListAdapter has no way to open a store yet. I'll set its onStoreClick to navigate to the existing MemberZoneFavoriteStore route, passing "locationId" with the store id. That way the store page stays the site route "/v2/location/{locationId}" and its URL is not duplicated in the fragment. The adapter needs an onStoreClick callback. I should check that it exists and which row view calls it.

In the test, the front fragment should be O2OLocationListFragment. Its RecyclerView appears to be the second child of its root view, which is probably a ViewGroup. The list loads asynchronously, so I'll idle until the laid-out list has children. Then I'll click child 1, since child 0 is probably a header or the first store, and assert that the page shows "Da'an Store". That checks both the route swap and the store click.